The track-info callbacks call showDialog and removeDialog with bare numbers (2 and 3), and constructor parameters carry vague names such as param and audioitem. Readers cannot tell which dialog is meant. Each call site should name the track-info dialog and the "getting track info" progress dialog it means, so the flow is readable and less error-prone.

This Runnable removes dialog 3, resets and refreshes the track-info state on Audio542675, copies the item's title and description into the activity's fields, prepares the info, sets showingTrackInfo, and then shows dialog 2. From how it is used, 3 is the progress dialog shown while track info loads, and 2 is the track-info dialog itself. The same pair of numbers shows up in several sibling callbacks, so a typo in any one of them would quietly open or close the wrong dialog. I will use named constants on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, and rename the constructor parameters to audio and item, assigning them through this.

Behaviour stays identical. The order of calls stays the same, including updateTrackInfoViews running before the fields are filled in this class. The constants have to exist on Audio542675 with the values 3 and 2, and the sibling callbacks should switch to them together. onCreateDialog and any other showDialog users probably also need a look so they match. A test should check that running this task removes the progress dialog and shows the track-info dialog with the item's title and description.